The cinematic audio timeline no longer builds against the project's current collection classes. Each loop that walks an entity's sound tables (the STOPALLSOUNDS handling over ALLsoundIDInstanceTable and the three passes over soundIDInstanceTable) takes the iterator's current value straight into an int, and the compiler now rejects this. The class needs to compile again with cinematic sound behaviour unchanged: stop-all still stops every tracked instance, and the per-sound updates still read the same sound number. Other game code is being brought onto the same collection API at the same time.

Right now each of the four loops gets an Iterator<Integer> from the entity's table through iterator2(), steps with advance(), and assigns getCurrent() straight to an int soundNo. It then uses that number to look up the instance id in the table, and in the three soundIDInstanceTable loops the Sound as well. The iterator type is declared generic here, but the compile failure suggests that getCurrent() in the project's Iterator probably returns Object rather than the type parameter. Java won't unbox an Object into an int without a cast. Other call sites are probably being fixed the same way, with explicit casts on getCurrent() and on dictionary get().

I'll cast each getCurrent() result to Integer and let it unbox into the existing int local. I could make getCurrent() properly generic in the shared collection class instead. That would reach every caller across the project, though, and those callers are already being moved to the cast style, so I'll keep this fix local and consistent with them. I could also change soundNo to an Integer, but the int local is fine because the tables are keyed by sound number and the later get and SoundManager calls take it as it is. One edge case: if a table ever held a null key, unboxing would throw, exactly as it would today. The cast adds no new failure unless the table holds something other than Integer, which its use as a sound-ID table rules out.

Nothing else in these loops needs to change. Instance lookup, null checks, and the volume multiplication all stay as they are. The main check is that the class compiles. Beyond that, a cinematic test should confirm that a STOPALLSOUNDS keyframe stops every instance the entity tracks, and that volume and other per-sound keyframes still reach each playing instance through soundIDInstanceTable.